Several fragments use short or unclear local and field names, such as `ss`, `tk`, `t`, `adv`, `id_2`, `TO` and `cuisinelist`. They make the code hard to follow, especially where a name hides what the value is. One example is a list of locations called `cuisinelist`. In the search screen, the loop variable and the click handler both use `ss` for a keyword, and the token handling uses `tk`. These names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same: this is a readability cleanup only, so later changes are easier and less error-prone.

In the search fragment, the logging loop over `hotKeyList` binds each entry to `ss`. `onItemClick` also uses `ss` for the entry at the clicked position and passes it to `searchview.setQuery`, `edittext.setText` and `onQueryTextSubmit`. In the search method, `tk` holds the token read from `param`, with "0" as the fallback. The register-device listener then declares its own `tk` for the token in the response, stores it with `param.put` and `PostUtil.setToken`, and calls `serach(query)` again. The values are a search keyword and a token, so I'm renaming them `keyword` and `token`.

The outer and inner token variables share a name now, and they will still share one after the rename. The inner one lives in the anonymous `Response.Listener`'s `onResponse`, a separate scope. Declaring a local `token` there does not clash with the enclosing method's `token`. The listener only reads `param` and `query` from outside, which probably have to be final or effectively final already. I need to be sure I don't accidentally make the listener reference the outer `token`, which is reassigned inside the try block and so is not effectively final. I'm keeping the two as separate variables rather than merging them, because the retry logic relies on the response token going into `param`.

I'm not touching the method name `serach`, even though it is misspelled. Renaming it would ripple into callers I'd have to check, and this pass is about local and field names only. The comments that reference the logic stay valid because they describe behaviour, not the variable names. The same kind of cleanup applies to the kiosk detail, promotion detail and shopping fragments. There, `cuisinelist` and `typelistener` really hold and fetch locations, so renaming them to `locationList` and `locationListener` removes a misleading hint, and the doc comment has to follow.

There is no behaviour change to test. The check is that the code compiles, so no shadowing or capture errors, and that there are no leftover references to the old names, including in comments. A quick manual run should still pass: a search with no token, by a user who has been to the park, registers the device and then searches, and tapping a hot keyword still fills the search box and submits it.